The reward manager still reports results through the old diamond-named callbacks and reads the old extras map from the server response. The callback interface and response type now use reward naming and an invitees map, so this class no longer matches them. Results and errors need to reach clients through the renamed callbacks, with behaviour unchanged.

Today the manager has three outcomes. When the request fails early it calls onDiamondError(13, null), guarded by a null check on rewardResult. When resCode is 200 it takes the response's information text and the extras map. It uses the first non-null value of that map as count, or 0 when there is none, and calls onDiamondResult(resCode, count, information). Any other code goes to onDiamondError(resCode, res.information). The interface and response type probably already carry the new names, because nothing else is being edited. So this class is the one left behind, and it probably does not compile against them.

My fix is a pure rename. Errors go to onRewardMessage with the same arguments, success goes to onRewardUpdate, and the map is read from res.invitees. The count logic and the 200-only rule stay exactly as they are. I also update the comment that names the error callback. A test should check three things: code 13 arrives with null text, a 200 response reports the first non-null invitee value or 0 for an empty map, and a non-200 code passes the server's information text to onRewardMessage.